BookListItemView is harder to read than it should be. Its mode checks in setActionState, onEditItemClick and the two menu-visibility branches first copy BaseBookView.ListMode constants, and sometimes this.mode, into throwaway locals named listMode and listMode2, then compare those locals. This hides a simple "is the list in NORMAL or EDIT mode" test behind needless indirection. The wanted result is that each check reads directly against this.mode, with every behaviour unchanged. Around the same time, the grid adapters' cryptically named layout-params locals are getting clearer names.

In BookListItemView, each place that branches on the list mode first stores the enum constant in a local, and in two of them this.mode as well, then compares the locals. setActionState hides the action menu layout when the mode is not NORMAL. onEditItemClick unpins the node and opens the book through BookListBase when the mode is not EDIT. The two visibility branches hide menuText2 when the mode is EDIT. The locals named listMode and listMode2 say nothing about intent, and reusing those names across methods makes it easy to misread which value is which.

I plan to inline each comparison so it reads BaseBookView.ListMode.NORMAL != this.mode or BaseBookView.ListMode.EDIT == this.mode. I will keep the constant on the left and keep identity comparison with == and != rather than switching to equals or flipping the operands. That keeps the change plainly behaviour-preserving. Enum comparison by reference is already correct, and a null this.mode gives the same result as before. I could have kept the locals and just renamed them. That would still leave an extra read of this.mode into a variable that adds nothing, so inlining is cleaner. I will leave the surrounding visibility and padding logic alone, including the i == 2 padding adjustment.

Nothing else depends on these locals, since they are method-scoped. The adapters' rename of par0 to layoutParams is the same kind of tidy-up and also has no effect on behaviour. A test, if written, should pin down that the action menu is GONE outside NORMAL mode, that menuText2 is GONE in EDIT mode, and that clicking in NORMAL mode opens the book while EDIT mode does not.